The category click handler and the lesson fragments open entries, play category names and show the "no connection" dialog through a class called `xc1` in the ads SDK package. Its methods are named `l`, `u` and `D`, so nobody reading a call can tell what it does. That class also holds the SDK's own log methods. The app's audio and connection helpers should sit with the lessons code under names that say what they do. This makes the click handler and its callers readable and maintainable. What the user sees must not change: navigation, titles, name clips and the offline dialog.

Today the `onItemClick` in `CategoryClickListener` switches on `index` to pick one of the lists. Each branch does the following:

- It casts the hosting fragment and maps the position to a string id, returning early on 0.
- It calls `xc1.l` with the activity.
- If that is true, it replaces the replaceable container with the entry's fragment, sets the activity title to the space string plus the entry string, and calls `xc1.u` with the position's music id.
- Otherwise it calls `xc1.D`.

From the helper's body, `u` plays a menu row's name clip and only does so while the category-audio switch is on. The names `l` and `D`, read alongside the connectivity and dialog imports, are the connection check and the offline dialog.

The problem is where this code lives and what it is called. The helpers are the lessons' own audio and connection logic, yet they sit in `com.google.android.gms.internal.ads` with single-letter names. They share a class with the SDK's `s0`, `y0` and `k0` log calls, which `MainActivity` uses during ads initialisation. The class also imports a handful of `app.lessons` types just to reach `WordAdapter`, `WordItem` and the listeners. So ads-package code depends on the lessons package, and every lesson fragment imports an ads internal class.

I want to move the class into `app.lessons` as `LessonUtils`. The three calls here become `isConnected`, `playCategoryName` and `showNoConnectionDialog`. `e` and `f` become `prepareWordAudio` and `prepareCategoryAudio`, `v` becomes `playWord`, and the player field becomes `mediaPlayer`. The log methods stay behind in the ads package under their own readable class, `AdsLog`, so `MainActivity` keeps its initialisation logging.

I considered keeping `xc1` and adding readable wrappers around its methods. That would leave the misplaced class and the cross-package imports in place, and double the surface. A clean move with renamed methods is simpler. Once moved, the listener probably shares the package with `LessonUtils`, like the fragments that now call it without an import, so I only drop the old import here. I still need to check that the package matches.

In this file the change is mechanical but has to be exact in all nine branches, including the default one. The default is reached by every index outside 0 to 7 and casts to `TimeWordsFragment`. I must keep each branch's order intact: the early return on a zero id, then the check, the transaction, the title and the sound. Cases 4 and 6 build their child through `getFragment` before the connection check, and the comments on them and on the method name the check by its old name. Those comments need the new names so they stay true.

Elsewhere, every caller of `l`, `D`, `u`, `e`, `f`, `v` and the old field `i` must be updated. That includes the menu fragments' `prepareCategoryAudio` calls, `MainActivity`'s remove-ads path, and the word lists, which I still need to search for. No reference to `xc1` may remain.

A test should pin down the three outcomes per index:

- A zero string id does nothing.
- With a connection, the container is replaced under the entry's tag, the title is set, and the name clip is requested.
- Without one, only the dialog appears.

It should also check that the name clip stays silent when the category-audio preference is off.